The VAST XML parser compares pull-parser events against bare integers: 1, 2, 3 and 4 throughout parseVast, inLine, the wrapper handling, readText, skipElement and skipToEndTag. A note in the class Javadoc is the only place that says what those numbers mean. Anyone reading or changing the deeply nested loops has to keep that mapping in their head, and a wrong digit would fail quietly. I want the event checks to say which event they mean, readable at each call site, and I want the now-redundant Javadoc note gone. Parsing behaviour must not change.

Today every loop in this class compares parser.next() or parser.getEventType() against literal integers. parser.require gets 2 or 3 as its first argument. readText checks for 4 after the start tag. The switch in skipElement has cases 2 and 3. skipToEndTag stops on 1 or on a 3 whose name matches. The class Javadoc explains the numbering: 1 is END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT. That comment is the only thing tying the digits to their meaning, and it sits far from the deeply indented Linear, MediaFiles, Icons and VideoClicks loops where the comparisons actually happen.

The root cause is plain readability and fragility. A loop condition like "next() != 3 || !name.equals(...)" has to be decoded against a comment dozens of lines away. A typo such as 2 for 3 would still compile and would silently change which events the loop stops on. XmlPullParser already defines START_TAG, END_TAG, TEXT and END_DOCUMENT as named int constants. Using them makes each condition say what it means and removes the need for the Javadoc mapping, so I can drop that sentence from the class comment.

I could introduce private constants in this class or in VastParserBase, but that would only duplicate what the interface already provides and add another indirection. Static imports would shorten the lines, but qualifying with XmlPullParser keeps it obvious where the names come from. It also avoids any clash with local names. The class already imports XmlPullParserException from the same package, and XmlPullParser is probably imported too, since it is used as a parameter type. I'll confirm the import is present.

Behaviour must be byte-for-byte identical, so I need to map each literal to the correct constant. That holds only if the interface's constants actually equal 1, 2, 3 and 4 for END_DOCUMENT, START_TAG, END_TAG and TEXT. The file's own comment asserts exactly that, and I'll check it against the XmlPullParser definitions before relying on it. The case labels in skipElement need compile-time constants. The interface fields are static final ints, so they work as case labels. I must also keep every loop's shape as it is. The pre-checked getEventType loops for Extensions, Icons and Wrapper call next() inside the body, while the others call next() in the condition. The first-END_TAG loops for Creatives and Creative rely on children being fully consumed by readText or skipElement, and they stay that way. The comments describing those quirks still hold, because nothing semantic changes.

Nothing else in the file should need touching. Other classes such as AdVerificationsParser may use the same literal style, and it would be worth a look, but that is separate work. The public static helpers skipElement and skipToEndTag keep their signatures, so callers are unaffected. The Javadoc line on skipElement that ends with "1, 0." appears to describe depth values, not event types, so I'll leave it alone.

For testing, existing parser tests should pass unchanged. If coverage is thin, I'd pin down a handful of fixtures. An InLine ad should have its first usable Linear selected. A Wrapper should have nested TrackingEvents collected at depth. Extensions with AdVerifications should be handled: all added for InLine, last one wins for Wrapper. readText should throw on a non-leaf element. skipElement should throw IllegalStateException when not on a start tag, and skipToEndTag should return at END_DOCUMENT. Identical output on these cases confirms that each literal was mapped to the right constant.